The game loop's input handling checks touch actions and D-pad keys against bare integers: 0, 1 and 2 for touch actions, and 21, 22, 23 and 20 for key codes. Comments next to the checks explain what each number means. Readers have to trust those comments or look the values up, and comment and code can drift apart. I want these checks to read clearly as the Android touch actions and D-pad keys they test, without any change in behaviour. Paddle movement, launch and restart, and key handling should work exactly as they do now.

Today the loop reads touchAction into event. A value of 0 or 2 sets touching and moves the paddle toward paddleTargetX, with a 5 px dead zone. A value of 1 triggers launch or restart, but only once per press because of the touching flag. Then event is reassigned from pressedKey. Code 21 tilts and moves the paddle left, 22 does the same to the right, and 23 or 20 restarts the game when gameOver is 1. The only thing that says what these numbers mean is a pair of comments. One maps 0 and 2 to down and move, and the other lists the DPAD codes.

The fix is to compare against the framework's own constants: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, CENTER and DOWN. Their values are 0, 2, 1, 21, 22, 23 and 20, so every comparison yields the same result. I could define local named constants in the class, but that just adds another mapping to keep in sync. The platform names already exist and are what readers will recognise. Once the constants are used, the comments that only translated numbers become redundant, so I drop them. I keep the parts that explain behaviour: touchAction persisting between events, the 6 px move each pass, the dead zone, the rule that movement only happens while the ball is moving or in a bonus phase, and the fact that pressedKey is cleared every pass. The ACTION_UP comment should say touchAction "stays ACTION_UP" rather than "stays 1".

The file probably already imports MotionEvent and KeyEvent, since it likely handles touch and key callbacks. That still needs a quick look, because a missing import would break the build. The variable event is an int and these constants are ints, so no casts are needed. One edge case: touchAction may hold a masked or unmasked action, depending on how the callback stores it. The comparison semantics stay the same either way, so this refactor doesn't affect that.

A test or manual check should show the same behaviour as before. Pressing and dragging moves the paddle. Releasing launches the ball or restarts after game over, once per press. Left and right on the D-pad move the paddle a single step per key event. Center and down both restart when gameOver is 1.